The punch pager's punch view model no longer compiles against the renamed punch APIs. The menu-availability use case takes a differently named argument, and the recent punches state fields have been renamed. The view model should be brought back in line with these so it builds and behaves as before.

Right now checkIfPunchIsEnabled calls isMenuItemAvailableUseCase with a named argument `type = Claim.Punch`. The recent-punches update writes `recentPunches` and `bannerMessage` into old.recentPunchesState. The use case parameter is now `claim`. The state fields are now `groups` and `punchSyncCalloutText`. Other view models in the punch area are getting the same rename pass, so these call sites have to follow. I'm keeping the named arguments and only changing the names, not switching to positional calls. That keeps it clear which value goes where.

The behaviour has to stay the same. If punch is available, it fetches the employee time settings and observes recent punches. The callout gets R.string.punch_offline_pending_processing_banner only when showPunchSyncBanner is true, and null otherwise. A test should check both sides of that flag. It should also check that the punches list ends up in `groups` and that the gating on isMenuItemAvailableUseCase still holds. I should probably also check any UI code that reads the old field names.